The editor callbacks type the view model's state holders (uiState, historyState, stateFlow) with an unclear class, sh.k2_2. That makes it hard to see what these holders are. They should use the standard coroutines MutableStateFlow type, so that readers and tools recognise the compare-and-set update loops.

In ColorSelectionCallback the color path reads viewModel.uiState into a local typed as k2_2. It then loops on compareAndSet(getValue(), copied state) until the store succeeds. Those calls are exactly the MutableStateFlow contract, so the local should carry that type. The same pattern appears across the other editor callbacks: the panel action, the draw callback, the general editor callback and action (including historyState in undo and redo), the sticker overlay selection, and the video stroke action. I'll change the import and the local declarations together in each of them. I only retype; the update loops and the missing snapshot in this path stay as they are.

What else needs to change is probably the field declarations on ImageEditorViewModel and the video view model. Otherwise assigning the field to a MutableStateFlow local won't compile, and I still need to check those. A test should confirm that picking a color stores the unboxed color into the editor state, just as it did before.